The pick-up/send letter screen still depends on the old `util` helpers, `util.ToastUtils` and `util.ViewUtils`, and overrides `layoutId` as a property. The rest of the app has moved to the newer utilities and to the base classes' function-style `getLayoutId()`. Bring this screen in line so it builds against the current base classes and helpers, and keep its 250 ms tap-debounce behaviour.

Right now `PickUpActivity` overrides `layoutId` as a `val` with a getter, which matches the older base-class contract. Other screens like `CompleteActivity` and `OrderDetailActivity` are switching to `override fun getLayoutId()`, so this activity probably needs the same switch to compile against `BaseMvpActivity`. It also imports toasts from `util.ToastUtils`. The shared version now lives in `app.util2.ToastUtils`, which skips a toast when the message is empty, so I'll point the import there. The click handling builds a `ViewUtils.DebouncedClickListener(250)`. The project already has `ClickThrottle`, and it is gaining `ThrottledClickListener`, which takes the same interval plus lambda and forwards only when `isIntervalElapsed(interval)` holds. That lets me swap the type in place without rewriting the `when` block.

One thing to keep in mind is that `ClickThrottle` keeps a shared last-click time. A tap on one screen could therefore hold back a tap on another within the interval, and I should check that this is acceptable. I also need to check that no remaining code in this file still uses `ViewUtils`. To test, I'd check that a second tap within 250 ms is dropped, a tap after the interval goes through, and each id still sends the right `selectMode` or `finish()` call.